Image downloads in ImageLoader sometimes leave cache files corrupted or leak open streams. If a read or write fails partway, the streams are never closed. Two threads loading the same URL can also write the same cache file at once. Loads should be robust and leave cache files intact.

Right now getBitmap opens the connection's InputStream and a FileOutputStream on the cache file f, then copies in 4096-byte chunks. Both streams are closed only after the loop ends normally. Any exception during read or write skips both close calls and jumps to the catch that prints the stack trace, so the file handle and connection stream leak. Separately, the worker's run method calls getBitmap with no coordination. If two requests for the same url run at once, both can download into the same file f and interleave. Then BitmapFactory.decodeFile may read a half-written or mixed file.

I'll nest try/finally so the output stream closes first, then the input stream, whatever happens. The existing catch still handles the failure. To serialize loads of one URL, I'll synchronize in run on url.intern(). Interning gives one canonical lock object per URL string. Distinct URLs still load in parallel, and a single global lock would needlessly block every download. I'm assuming distinct URLs map to distinct cache files, which probably holds but is worth checking. The second thread for a URL waits for the first. It probably then finds the file already cached, depending on how getBitmap checks the cache. A test should cover two things: concurrent loads of the same URL yield a decodable bitmap, and a stream failure partway still closes both streams.